In UpdataDialog's update handler, the local variable `apkName` holds `bean.downloadUrl`. That value is a URL: it is either handed to the download service or opened in a browser page. The name misleads anyone reading the update flow. Rename it so it says what it holds, with no change in behaviour.

When the APK is not already present, the update dialog copies `bean.downloadUrl` into a local called `apkName`. If the string contains "apk", it passes that value as the URL to `DownloadIntentService.startDownloadWithNotification`. Otherwise it parses it with `Uri.parse` and opens an ACTION_VIEW browser intent. The actual file name comes separately from `ApkIntentUtil.getApkFileName(bean.publicNum)`. So "apkName" sits beside a real file name while meaning something else, which invites confusion. Renaming the local to `downloadUrl`, matching the bean field, is the smallest clear fix.

I could inline `bean.downloadUrl` at all three uses. Keeping a local reads better and keeps the diff small. The "apk" substring check, the arguments passed to the download service and the browser fallback all stay exactly the same. This is a pure rename. The same kind of naming cleanup is going on in related screens. There is no behavioural edge case to test. Compiling and a quick manual check of both the direct-download and browser paths are enough to confirm nothing shifted.